Several adapter and view classes in the library look up their child views through an import alias, `ViewIds`, for `com.ixvevio.libext.R.id`. They also import `R` directly for other resources. So one file uses two names for the same resource class. We want every view lookup to use the standard `R.id` form, with no change to behaviour. This keeps the code consistent and easier to read and search.

In `PromoVoucherAdapterFrag` the `ViewHolder` gets `txtService`, `periode`, `titlePromo`, `codeVoucher`, `btnGunakan` and `imageView` through `ViewIds.*`. `ViewIds` is only an alias for `R.id`, and the file already imports `com.ixvevio.libext.R`. The alias adds nothing. It splits resource references into two styles, and someone grepping for `R.id.btnGunakan` would miss these uses. The same pattern appears in `VoucherAdapter`, `PromoAdapter`, `ServiceAdapter`, `PromoNotAvailableAdapter` and `PromoBottonViewKG`. `PromoBottonViewKG` even mixes `ViewIds.changePromo` with `R.drawable.bg_choosed_promo_2021` in the same function.

I could keep the alias and switch every file to it. But `R` is still needed for drawables and layouts, so the duplication would remain. Dropping the alias and writing `R.id.<name>` keeps a single import. The ids resolve to the same constants, so lookups, the casts to `TextView`/`ImageView` and the nullable fields stay as they are. In each file I remove the `import ... R.id as ViewIds` line and replace every use. Any use I miss would stop compiling, so a build pins this down well. Other files may still use the alias and need a look. Instrumented tests that inflate these item layouts and bind a `Promo` would confirm that nothing regresses, though no logic changes.